The path type used throughout the taint analysis, in trie iteration, path constraints and rule lookups, is called AccessPath2. The name reads like a leftover second version of something and does not say what the type holds: an ordered sequence of path elements. It appears in public signatures, triples and caches, so anyone reading or extending the analysis runs into the confusing name everywhere. We want the type to carry a clear, descriptive name, used consistently by every caller. Behaviour must not change: same paths, same equality, same iteration results.

PathTripleIterator walks a trie of TrieNode values. It keeps a key path and a value path, a stack of child-entry iterators, and a list of value paths saved per level. The root is wrapped under a null key, so root values come out with empty paths. On each step the key path grows by the entry's key, except at the root's null key. The value path restarts at EMPTY at a shared node or at the null root key, and is otherwise extended. When a level runs out, hasNext trims the last element from the key path unless it is already EMPTY, and restores the saved value path. nextTriple returns keys, values and the node's value list for any node that has values. All of these paths are typed AccessPath2.

The problem is only the name. The type is a sequence of PathElement entries with EMPTY, append, withoutLast, size and startsWith. "AccessPath2" tells a reader none of that, and the "2" is unclear. Because the type sits in fields, triples and method signatures across the analysis, I want to rename it to ElementPath everywhere, not just in one file.

I considered keeping AccessPath2 around as a thin subclass or a deprecated wrapper for a gentler migration. Java has no type aliases, though, and a subclass would give two types that only look interchangeable. It would also risk a second EMPTY instance. This iterator compares against EMPTY by reference (keyPath != EMPTY), so a single canonical EMPTY matters. A straight rename keeps one type and one EMPTY, and the compiler finds every use for me.

The rename must be purely mechanical. I keep the reference comparison with EMPTY as it is. I keep the conditional that picks between the key path and appending to it when the key is null, and the shared-node reset of the value path. The startsWith contract, where only a strictly shorter path counts as a prefix, stays the same; PathConstraint's comment names the type, so that comment needs updating. The class still implements raw Iterator. I leave that alone because it is unrelated.

Other places have to change with it. PairMapBuilder's map keys and built triples need the new name. So do PathConstraint's alternatives, restrictTo and detach, and FunctionTaintAnalyzer's global taint triples, static fact set and returnTaint built from REFERENCE. The analyzer's ReceiverRef constructions and its casts of quad.third also change, as does FromSqlRule's lookupPairs pairs. Any other file that imports or names the old type also needs a look, including reflection or string references to the class name, which the compiler would not catch.

For tests, a clean compile is most of the proof. I would still pin down that iteration results are identical. The iterator over an empty root should yield nothing. Root values should come with EMPTY key and value paths. A shared node should give a value path restarting at EMPTY while the key path keeps growing. A node with both children and values should be returned before its children. nextTriple should throw NoSuchElementException once the iterator is exhausted. For constraints, restrictTo should still keep equal, prefix and extension alternatives.